The card payment screen and the card picker grid crash when a card's price has a non-zero fractional part, such as 50.5. They should show the price without needless trailing zeros: "50" for 50.00 and "50.5" for 50.50. Fractional prices should no longer bring the screen down.

Right now PayCardFragment builds the price label with card.getPrice().setScale(0). That works for 50.00, which prints as "50". But setScale(0) with no rounding mode throws ArithmeticException as soon as the fraction is non-zero. The existing comment even records that 50.5 throws. CardGridView formats each grid cell the same way, so it has the same crash, and both places need the same fix. Adding a rounding mode would stop the exception, but it would show the user a price that isn't the real one. I'll use stripTrailingZeros().toPlainString() in both places and rewrite the comment to match. toPlainString matters here: stripTrailingZeros on a value like 100 can give a negative scale, and plain toString would then print scientific notation ("1E+2") instead of "100". In the grid, the red span depends on indexOf of the newline, so it should still cover the whole price, now including any decimal part. Tests should cover 50.00 giving "50", 50.50 giving "50.5", 100 giving "100", and 0.00 giving "0".